The encoder classes each set up their tagged field descriptors through a different helper with its own naming: EncoderConfigBuilder, HashCombiner, FieldDescriptorHelpers, FieldSpecTags and others. GpuInfoEncoder is one of them. All of these should use one shared helper, so the setup reads the same everywhere and is easier to maintain.

GpuInfoEncoder's static block chains EncoderConfigBuilder.addTagged calls for tags 1 through 6. The chain starts from FieldDescriptor.builder("renderer") and names vendor, version, maxImages, maxSsbo and workGroupSizes. It ends with buildTagged(7, …) for "errorCode", and the result is thrown away. The other encoders do the same job with HashCombiner, FieldDescriptorHelpers, FieldSpecTags, EncoderFieldHelper and ProtobufFieldHelper. Each has its own method names for "tag this and start the next field" and "tag the last one and build". That spread is the problem. I route every encoder through EncoderConfigBuilder2: addField for each intermediate step, addTagAndBuild for the final one, and withTag for the single-field case.

I am renaming the calls, not changing what they describe. The tag numbers and name order must stay exactly as they are, because the comment ties tags to call order, errorCode ends up at 7, and reordering would change the encoded ids. The old helpers probably fall out of use afterwards and still need a look. A test should check that GpuInfoEncoder's class initialisation still succeeds and that encode still throws NullPointerException for null and ClassCastException for anything else.